The help and crash-log tests only run from an ordinary temporary folder. A working folder whose name contains a percent sign, such as "100%", could break how help pages or crash-log paths are built or shown. The tests should cover that case so such a break gets caught.

The test class sets user.language to fr and points user.dir at a fresh temporary folder. It then creates crash logs such as hs_err_pid1.log there and drives Help, About, the popup menu and the crash-log question at start. The folder name never contains anything unusual. So any code that turns the working path into a URL, or passes it through a format string, is tested only with harmless characters. A literal "%" is the usual trap: it can be read as a URL escape or a format specifier.

I'll create a subfolder named "100%" inside the temporary directory and make that user.dir. The crash logs are built from dir, so they land there too. I keep the class comment in step with the new setup. No assertions need to change. The existing checks on help pages and the crash-log question must now pass with the percent in the path. If one fails, that points to a real encoding fault to fix elsewhere, probably wherever a help-page or log path is built.